The import blocks in this activity, and in several sibling activities, are jumbled. AndroidX, Volley, Lottie, Material and project R imports are scattered between unrelated groups, with stray blank lines and duplicated-looking clusters. That makes the headers hard to scan and produces noisy merge conflicts. The goal is a tidy, consistently grouped import section in each activity, with no change in behaviour.

Right now this activity imports androidx.activity.EdgeToEdge, AppCompatActivity, ViewCompat and WindowCompat in three separate places. Volley's RequestQueue, DefaultRetryPolicy and JsonObjectRequest sit apart from Volley itself. LottieAnimationView and the project R class sit on either side of the app.common imports, and BottomSheetDialog is isolated between blank lines. Nothing is missing or unused, so the problem is purely readability and diff noise. The same pattern appears across the other activities touched alongside this one.

I plan to move each import into its natural group without adding or dropping any type. The AndroidX ones go next to the existing androidx.recyclerview block, in alphabetical order. All com.* imports (Lottie, the Volley classes, BottomSheetDialog, R) go into one sorted block after the app.* imports. I keep the java.*, org.json and ui.* blocks where they are and only remove the blank gaps left behind. I'm not switching to wildcard imports or re-sorting the whole file strictly, because the app.* and ui.* grouping the project already uses should stay. Since Java import order has no semantic effect, the only risk is accidentally losing or duplicating a line. A plain compile of the module is the check: every referenced class must still resolve and there must be no duplicate-import warnings. The sibling activities need the same regrouping so the style stays uniform.